The sensitive-API monitoring hooks, such as the clipboard and account lookups in NewUserModeUtil, still log through Logger2, while the rest of the logging is moving to the main Logger. All of these monitors should log through Logger instead. Their tags and messages should stay the same so existing log filtering keeps working.

NewUserModeUtil has two monitored wrappers, setPrimaryClipMonitored and getAccountsByTypeMonitored. Each one calls Logger2.d with the "SensitiveMonitor" tag, then SensitiveMonitor.checkThrowException, then the real ClipboardManager or AccountManager call. The same pattern appears in the lancet proxies, SensitiveMonitor itself, and the alarm and cell-info hooks, so this file is one piece of a wider move off Logger2. Here it is enough to swap the import for com.lm.components.log.Logger and repoint both calls. Nothing else imported in this file is named Logger, so the short name works. In ClipboardHelper and the Honeycomb clipboard proxy I plan to use the fully qualified name, probably to avoid a clash there.

I still need to confirm that Logger offers d, i and e with the same (tag, message) signature, so each call maps one to one. A test should check that each wrapper still logs with tag "SensitiveMonitor" and the same message. It should also check that the log happens before checkThrowException, and that the delegated call and the MethodCollector bracketing are untouched.